Display and formatting helpers are currently reached through two utility classes. The home device list (mini split and thermostat rows) and the mini split control screens call `AppUtils3`, while other code uses `AppUtils`. This split means a fix to one copy can miss the other, and readers cannot tell which class is the real source.

All callers should use `AppUtils` for these helpers and constants, with identical behaviour: the same set point text, colours, status labels, rule selection and BLE checks. That would leave `AppUtils3` with no callers, so it can be retired.

In the home device adapter, the mini split row first sets the set point text to the temperature plus the degree sign. It colours that text with `AppUtils3.getModeTvColor2` for the device mode. In freezepoint it builds the value passed to `getFpDisplayTemp` with `AppUtils3.mergeTwoStringsWithEmpty`. For screenless appliances whose mode contains "inc" or "mode", it colours the set point with the "mode" colour. Otherwise the status value comes from `AppUtils3.getResourceIdentifierValue`, upper-cased, in freezepoint, or from `getMiniSplitEquipmentStatusText` in other modes, and is coloured by `getBgColorCodeViaMode2`. The thermostat row builds its cool and heat set point strings with the same merge helper.

The need is consistency rather than a visible bug. These call sites reach helpers through `AppUtils3`, while other code in the project goes through `AppUtils`. As long as both names are referenced, any change in behaviour has to be made twice or it drifts. The sensible direction is to point every caller at `AppUtils` so that `AppUtils3` ends up unreferenced.

One alternative would keep `AppUtils3` as a thin forwarder to `AppUtils`. That leaves the compile error-free but still keeps two names, which is the confusion I want to remove. Changing the call sites directly is mechanical and keeps each caller's argument expressions exactly as they are. Before switching, I need to confirm that `AppUtils` really provides each member with a matching signature and meaning:
- `getModeTvColor2`, `mergeTwoStringsWithEmpty`, `getResourceIdentifierValue`, `getMiniSplitEquipmentStatusText` and `getBgColorCodeViaMode2`;
- on the fragment side, `getLatestRuleModel`, `convertIntToString`, `splitConversion`, `trimStrValue`, `buildMacAddress` and `logMsg`;
- the constants `TYPE_COMFY_MAX` and `TYPE_COMFY`.
If any of these is missing or behaves differently there, it has to be carried over first rather than silently swapped.

The edge cases come from return types and values. `getResourceIdentifierValue` is followed by `toUpperCase()`, so the `AppUtils` version must return a String and handle an unknown resource name the same way. `mergeTwoStringsWithEmpty` receives `"" + getTemp()` and the output of `getThermostatSetPoint`; if either can be null or empty, the joined text must match today's. The colour helpers receive the literal "mode" and values such as "auto", "fan" and "freezepoint", so the mode-to-colour mapping must be identical. The comfy constants are compared with `==` against the `comfyType` and `getRuleType()` values, so they must carry the same numbers.

Beyond the adapter, the same substitution applies in the mini split control fragments. Those cover comfy rule selection, indoor, outdoor and humidity text, the screenless temperature range split on ":", comfy action building and the BLE reconnect check. Further files probably reference `AppUtils3` as well, so a project-wide search is needed. Each touched file also needs its imports adjusted: add `AppUtils` where it is not already imported, and drop the `AppUtils3` import once unused. After that, a build with no remaining references tells me `AppUtils3` can be deleted.

A test should pin down that output is unchanged for representative inputs. Useful cases include:
- the merge helper on a temperature and the degree sign, and on a humidity and "%";
- the colours for cool, heat, auto, fan, freezepoint and "mode";
- the equipment status text per mode and the upper-cased freezepoint name;
- `splitConversion` on a "min:max" range;
- `trimStrValue` on padded swing and light values;
- `getLatestRuleModel` choosing the latest rule across both comfy lists.
Comparing these against the current `AppUtils3` results before it is removed gives confidence that the switch is purely a renaming of the call target.